The message center screen no longer builds against the reorganized project. Its collaborators (the activity-detail screen, the message adapter, the broadcast event, the message protocols and the shared utility helpers) now live in new packages. The preference helper has been replaced. The message center response model no longer wraps its list in a body object. The screen should compile again and behave as before: load and show the message list, mark a tapped message as read, redraw the row, open the right page for the message type, and keep honouring the day/night "light" preference.

Today MessageCenterUI imports HuoDongDetailActivity from the activity package, and the adapter, event, protocol and utils classes from lowercase packages. It reads and writes preferences through PreferenceUtils. In onResume it reads the "light" int and passes it to ChangeLightUtils.pandunDay. The background loader calls MessAgeCenterProtocol.loadData and checks bean.body for null. It then posts a Runnable that sets lists to bean.body.list and builds a MessageCenterAdapter with the same list. On item click it stores true under the message's id so the row shows as read, calls notifyDataSetChanged, and branches on type.

The need comes from the project-wide restructuring, which other screens such as PersonalActivity, HomeNewsDetailActivity and HomeUI are also going through. HuoDongDetailActivity moves under AppCode.WebView. The adapter, event, protocol and utils packages get capitalized names: Adapter, Event, Protocol, Utils. PreferenceUtils gives way to SPManager in Utils, which keeps the same getInt and putBoolean call shapes. Separately, MessAgeCenterBean is flattened, so the list sits directly on the bean and there is no body object to go through.

I will point the imports at the new locations and swap PreferenceUtils for SPManager with identical keys and arguments. The null guard becomes bean.list != null, and lists is assigned from bean.list. I could leave a forwarding PreferenceUtils behind, or keep a nested body in the bean for compatibility. That would leave two ways to reach the same data, and the other screens are already moving to SPManager, so a clean switch matches what the rest of the code is doing.

The edge cases to keep intact are these. The null check must still guard against a missing list, and the old body-level check it replaces no longer compiles. lists and adapter must still be assigned together inside the posted Runnable, so the click handler indexes the same list the adapter shows. The read flag must still be stored under lists.get(position).id, so messages already marked read stay marked as long as SPManager persists to the same store as before. That needs a look, as does whether the "light" int it returns matches what PreferenceUtils gave. Other imports in this file, such as the activity package for HomeNewsDetailActivity, HuoDongMingDan and InvitationDetailActivity, and the manager package, stay as they are.

Beyond this file, MessAgeCenterBean has to actually expose list at the top level. The adapter, event, protocol and SPManager classes must exist under the new packages. To check the change, I would confirm the screen builds, loads and displays messages from a response whose list is top level, and shows nothing when the list is null. A tapped message should set its id key to true and redraw as read, and the day/night mode should still follow the stored "light" value.